The update UI code has accumulated small Kotlin redundancies: self-imports of the module's own R class, a safe call on a context that is never null, throwaway locals, and vague names. Tidy it so it reads idiomatically without changing behaviour for users.

MessageHandlerCallback's file imports app.update.ui.R even though the class is in that package already. It also uses `dialog.context?.let` although Dialog's context is non-null, so the safe call only adds noise. On MSG_DOWNLOADED it copies packMD5 into `md5` and the install outcome into `result`, then checks `!result`. Those locals exist only to be read once.

I'll drop the import and switch to a plain `.let`. The install call and the negation collapse into a single `if`. On failure the code still deletes the file and checks retryTimes, so behaviour stays the same. The same cleanup touches other files: ButtonClickHandler loses its R import and its `it` parameter becomes `view`. Function1ClickListener becomes LambdaClickListener and every call site in UpdateDialog has to follow. The `forceUpdate.not()` call becomes `!forceUpdate`. install checks `md5.isNotEmpty()` because the parameter is a non-null String, which keeps the same meaning. The hardcoded 8192 buffers use DEFAULT_BUFFER_SIZE, which is the same 8 KiB. A test should confirm that an MD5 mismatch still deletes the file and shows the retry toast.